The edit dialog for a saved ETKA service misbehaves in two everyday situations. If I change the IP, port or name and briefly leave the app, my typing is replaced by the stored values when I come back. If I rotate the screen while the dialog is open, I can still type, but the edits don't reliably end up saved when I tap Update. The dialog should keep whatever I typed across both leaving and rotation, and Update should store those values. Otherwise editing a favourite service on a phone is fragile and changes are silently lost.

Right now onCreateDialog sets setupViews to true only when savedInstanceState is null, and onStart calls setupViews(view) whenever that flag is true. setupViews does two separate jobs. It looks up the three EditText fields and fills them from EtkaServicesModel for etkaServiceIndex, and it attaches the watchers that enable Update and colour the button. onStart runs again every time the activity returns to the foreground, and the flag is never cleared, so every return refills the fields from the model, wiping the user's edits, and stacks another set of watchers. After a recreation the flag is false, so the new dialog view never gets its fields looked up or its watchers attached. That is probably why Update stops working correctly after rotation.

The fix is to separate "has this view been wired yet" from "should the fields be filled from the model". In onStart I key on the view itself: if view is non-null, I run setupViews and then set view to null, so each freshly built dialog view is wired exactly once, however often onStart repeats. Inside setupViews the field lookups and watchers always happen, and only the three setText calls stay behind setupViews. After a restore, the text comes from the dialog's saved state instead. I update the javadoc and the onCreateDialog comment to match. Since the restored text is probably in place before the watchers attach, the initial enabled state of Update after a restore deserves a look.

Rotation also recreates the pager fragments. The activity's adapter needs to pick up the restored fragments, or the rotated screen won't react to a later connect. A test should pin down all of this: edit, go through pause, stop, restart and resume, then Update and check that FavoriteServices holds the new values. Then open the edit dialog, recreate the activity, fill in values, Update and check again. Finally, connect and check that the favourites list is enabled.